The easing constants in AnimationOptions are misspelled "EASY_IN", "EASY_OUT" and "EASY_IN_EASY_OUT", even though they hold "easeIn", "easeOut" and "easeInOut". The parallel title-bar animation helper is also misspelled "Paralell". The names should read correctly so the API is clear to callers and easy to search. The string values and runtime behaviour must stay exactly the same.

The AnimationOptions easing constants carry names that do not match their values: EASY_IN_EASY_OUT holds "easeInOut". PerformTransitionPushApiHandler passes EASY_IN_EASY_OUT as the default easing to setAnimationOptions for both the in and out animation options, alongside SLIDE_FROM_RIGHT and DEFAULT_DURATION. Those names are public Java identifiers, so the typo spreads to every caller. I am renaming them to EASE_IN, EASE_OUT and EASE_IN_EASE_OUT and leaving the string literals alone, since those values are probably what JS messages and comparisons depend on. I am not adding deprecated aliases, because a straight rename keeps a single name for each constant.

Every reference has to move with the rename. That means this handler's two calls and probably other handlers that use EASY_IN or EASY_OUT, so I will search the whole project. While I am in the animation code, I am also fixing the private performParalellAnimation in TitleBarContainerView, along with its log text. A compile of the whole project is the main check. A test could also assert that EASE_IN_EASE_OUT still equals "easeInOut" and that the push handler's default easing is unchanged.